In the FavoriteHistoryActivity refresh path, and in similar spots elsewhere, debug messages go through an opaque helper imported from the com.bumptech.glide package instead of the standard Android logger. The codebase should log through the platform's own Log API. That makes the messages readable and filterable, and it removes a confusing dependency.

In the when branch for code 11, the code casts target to FavoriteHistoryActivity, calls refreshData(), and then logs "FavoriteHistoryActivity" plus a Unicode-escaped message through a backticked method on oOOoou15foOOooucb5u15f_2. That class lives under com.bumptech.glide, but what it does is unclear. Judging by the sibling call sites, which pass a tag and a message, it is probably a debug-level log. I'll replace the call with Log.d and keep the same tag and message text. I'll also drop the now-unused import. Log.d probably needs an android.util.Log import, so I need to check that it is already imported in this file.

The same pattern appears in the view-model and UI files. The `O0o00ŬO0o00̹Ŭ` calls become Log.d, and the `Oo0OOƂOo0OOஐƂ` calls become Log.w. Calls to `Oo0o0ƄOo0o0కƄ` on the other oOooOu119oOooOu1051u119_2 class become Log.e with the tag first and the message and e.message joined together. The `Oo0OoƃOo0Oo෦ƃ` calls become withContext(Dispatchers.IO, ...). I'll do all of these consistently so nothing still references the old helpers. The behaviour to pin down is that refreshData() still runs before the log, and that a code-11 dispatch still refreshes the activity.